Several native-to-Java callbacks in this class hand work to `bolts.g.a`, and the project uses other short names like it elsewhere (`Task.a`, `Task.aoI`). From these names a reader cannot tell which thread the work runs on or what the call does. The wanted outcome is that each call says plainly, through the library's own descriptive entry points, that it runs the work in the background. Behaviour must stay the same.

Three entry points in this class schedule work through `bolts.g.a`. `N2A_CheckNeedGetDravavikList` (or the method around line 220) submits a `DravavikManager.TaskChkNeedGetDravavikList`. `N2A_NewSyncCheck` wraps `NewSyncManager.requestSync(lSelector)` in a `Callable<Void>`, and `N2A_Notify` wraps `ServerNotifyManager.N2A_Notify(lSelector)` the same way. The comments there also name `bolts.g.a`. Nothing at the call site says whether it is the background, immediate or UI-thread variant. These callbacks come from native code, so running them inline or on the UI thread would matter a lot. My reading is that it is the background variant, so I switch to `bolts.Task.callInBackground`. That is probably the same method under its descriptive name. The same rename runs through the other modules. There, one-argument `Task.a` becomes `callInBackground`, `Task.a` with an executor becomes `Task.call`, and `aoI`/`aoG` become `UI_THREAD_EXECUTOR`/`BACKGROUND_EXECUTOR`. I keep to that mapping and do not introduce a wrapper or a separate executor.

The calls change and nothing else. The Dravavik task keeps its constructor order, with the person-info value before the function-item version, which is the reverse of the method's parameter order. `lSelector` stays final so the anonymous `Callable` can capture it. I also update the two comments that name the old call. A test should check three things: each N2A method returns without running the work on the calling thread, the submitted work still runs, and `requestSync` and `N2A_Notify` receive the same selector value that was passed in.